In the short-story list, tapping a compilation row should open that compilation's page. When the user comes back, the row's shelf button should show whether the book is now on the shelf. Taps on the shelf button, once the add has been tried, should be tracked as taps on the compilation so the click stats stay complete.

The inner fragment already refreshes shelf state on return. It walks `adapter.list`, finds the compilation whose id equals `adapter.jumpUnionId`, sets `isOnBookShelf` from `DBAdapter.queryCollection`, and calls `notifyItemChanged`. That only works if something sets `jumpUnionId` before the jump. The row bindings also need adapter entry points to call. I'm adding `jumpToBookDetail(compilation, position)` to the adapter. It stores `compilation.id` in `jumpUnionId`, opens the page through `BookViewUtils.jumpToBookDetail`, and reuses `trackCompilationClick`. I'm also adding `compilationClickEvent`, which only tracks and is for the shelf button. Keeping the id in the adapter means only the opened row is re-queried on return, not every compilation. The other loop in the fragment, which re-queries every compilation, probably covers a different case and still needs a look.

One edge case: the id is stored even if the jump never opens. A stale id then causes one harmless re-query later. The binding layouts probably need wiring to these methods. Tests should pin down that `jumpUnionId` matches the tapped compilation, that tracking fires exactly once with the right position, and that the shelf icon updates after return.